ToastUtils exposes several overlapping ways to show a plain message: show, showText, showError, showLongToast and showToast. Callers pick among them inconsistently, so the same kind of message behaves differently across screens. Plain messages should go through one single name so behaviour is uniform and the helper is easier to maintain.

In this activity, the payment-failure message and the two "discount exceeds total" messages (shanhui_outdiscountmoney) call ToastUtils.show. The discount message happens after costInput is reset to the value in totalInput. Other screens call showText, showError or showLongToast for the same kind of message. I want every plain context-and-string call to use showToast, so the helper keeps one entry point for simple messages. For that to work, the current positioned overload showToast(context, text, gravity, x, y) has to move to a separate name, showToastAt. Otherwise the names become ambiguous for readers. FeedActivity's gravity calls must switch to showToastAt in the same sweep.

Here I only swap the method name. Context, message and the surrounding logic stay the same. One thing I still need to check is whether the old methods differed in duration or styling, such as showLongToast's length or showError's look. Merging them could quietly change how those messages appear. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test should confirm that an amount over the total still resets costInput and shows the discount message.